The offline training-plan submit worker's factory can't be built by the dependency-injection graph, so workers can't be created through it. Its success analytics event also passes the exercise count as an Int where the analytics event now wants a Long. Both need fixing so offline submission and tracking work.

Right now SubmitTrainingPlanWorker.Factory has a plain constructor that takes providers for AdvancedWorkoutsApi, AnalyticsTracker and TrainingPlansSyncInfoDao. Nothing tells the injector how to build it, so it can't be supplied automatically like the other worker factories. The new SubmitWorkoutWorker.Factory solves the same problem with an @Inject constructor over Provider arguments, and the presenters are getting the same annotation. I'll follow that pattern and import javax.inject.Inject. Keeping Provider arguments matters because the comment promises each new worker gets fresh instances. Injecting the instances directly would pin a single instance per factory.

The second problem is in trackSuccess, which passes submitTrainingPlanDto.exercises.size as the "quantity" param. The other call sites now convert their counts with toLong(), so addParam probably expects a Long. I'll convert here too. The factory still has to be bound into whatever map or lookup resolves ChildWorkerFactory, and I need to check that. A test should confirm the factory resolves from the graph and that "quantity" is recorded as a Long equal to the exercise count.